The styled-text helper is reached through a `StyledText` holder, so every screen writes `StyledText.renderStyledText(...)`. This applies to the address screen, buttons, language pickers, settings rows, line management, dashboard header and balance cards. The prefix adds no meaning and clutters the layout code. It also goes against the usual Compose habit of calling composables directly. Callers should be able to import `renderStyledText` and call it by that name alone. Each screen must render exactly as it does today, with the same wording, colours, sizes, weights, alignment and padding.

Today the address screen imports `StyledText` from the compose utilities package and calls `StyledText.renderStyledText` in six places. The calls cover the section title built from `titleWording`, the city label keyed "app_prof_072" and the formatted address line. They also cover the "app_w_0446" heading, the "app_prof_070" explanation and the red error text in the failure branch. None of these calls relies on anything the holder gives beyond acting as a namespace. The qualifier is just noise.

The root of it is that the helper lives inside an object instead of at the top level of its package. I want to move the declaration out to the top level, unchanged. Then callers import `com.eltara.ma.app.common.design.composeUtilities.renderStyledText` and drop the prefix. The other way would be a typealias or forwarding wrappers that keep the old object around. That leaves two ways to call the same thing and keeps the noise alive, so I'd rather make a clean cut and update every caller together.

Callers pass quite different named arguments. This screen uses `wordingId`, `wordText`, `weight`, `fontSize` and `textAlign`. Other screens use `htmlContent`, `textKey`, `textValue`, `secondaryText`, `wording` and `text`, and some use `fontSizeSp`, `textSize` or `textColor`. Two pass `text` and `label` positionally. So there are probably several overloads, or parameters under different names, and each one has to move to the top level with its signature intact. I still need to check that each of these calls resolves to the same overload as before. A Kotlin import by name brings in every top-level function of that name in the package, so one import line per file is enough. I also need to check that no other `renderStyledText` is visible in those packages. Another one could make a call ambiguous or quietly bind to the wrong declaration.

Besides this file, the call sites to update include `PrimaryButton` and `OutlinedIconButton`, the language screens and `LanguageHeader`, and `SectionText` and `SettingsRow`. They also include `GererLineScreen`, `DashboardHeader` and `CategoryBalanceCard`, plus possibly more that a project-wide search for `StyledText.` will turn up. Any leftover import of `StyledText` will stop compiling once the holder is gone, so the compiler catches anything I miss.

Nothing in rendering should move. The arguments stay as they are, including the null-to-empty fallbacks and the `ifEmpty` error fallback to "app_error_generic". A test should pin down that the address screen's title, city label, address line and error message render with unchanged text, colour, size and weight. Screenshot or semantics checks for a couple of the other screens would guard against a call resolving to a different overload.